Across the codebase, background work is started through several different AsyncTaskRunner entry points (run, runAsync, submit, exec), and image loading goes through an ImageLoader2 wrapper. The codebase should use one consistent way to run async callbacks and load images directly with Glide. Mixed names make the code harder to read and maintain.

In PersonalDataActivity, the save path shows a loading dialog and then calls AsyncTaskRunner.run with an AsyncTaskCallback that carries volatile fields for nickname, profile and invitation code. The avatar refresh, posted to mAvatarIV, loads the bitmap through ImageLoader2.with(mAvatarIV), then applies a RequestOptions circle-crop transform and sets it into the view. Other screens do the same work through runAsync, submit or exec, and through ImageLoader2. Nothing about the behaviour needs to change. The only problem is that the same operation goes by several names.

I am standardising on AsyncTaskRunner.execute and on Glide.with. Every caller passes an AsyncTaskCallback, so the callback body can stay as it is. The Glide chain keeps the same load, apply and into calls, so the avatar still comes out circle-cropped. I swap the ImageLoader2 import for com.bumptech.glide.Glide. I also need to confirm that execute keeps the same threading and callback order that run had, so that the loading dialog and the callbacks behave as before. Every other ImageLoader2 and old-runner call site needs the same rename. A compile of the whole project plus a manual check that the avatar updates after saving should settle it.